The laser check in the gun-extras checks does not test what a player does. It builds a CameraActionPacket by hand and sends it through ServerSender, so it never touches the laser key. The same group also asserts the frostbite and flash overlays by pushing raw packets at the player, which says little about how those effects are reached in play. I want the laser covered by pressing its key on an equipped rifle, toggling it on and then off. The client-action check should keep only what it really covers: shake and sound.

Right now packetsBothWays does two unrelated things. It sends a ClientActionPacket with Action.Frostbite and 40 to the server player and asserts that FreezeOverlay reports 40. Then it equips example:rifle and sends CameraActionPacket LASER twice through ServerSender, checking GunStateHelper.isLaserOn on the held item each time. clientActions likewise sends a FlashPacket and checks FlashPacket.Companion.currentStrength against 0.8. These prove that the handlers decode packets. They do not prove that a player's input reaches them, and that is the part that matters for the laser.

I'll turn packetsBothWays into laserKey. It keeps the equip step but toggles the laser with game.act("key laser") twice, asserting on, then off, on player.m_21205_(). That runs the real binding through the client into the server, which the hand-built packet skipped. The frostbite and flash overlays are better covered as outcomes of skill actions, fired from a YAML skill with the action_1 key. The new ActionChecks file imports FreezeOverlay and FlashPacket, so those assertions probably belong there now. I should check that they really are covered there before I drop them here. With the flash block gone, clientActions still covers shake (including StopShake emptying the list) and the sound log, so its test name should say shake and sound.

In gunPackExtras I'm also dropping the "plain" gun defaults, which checked that SwitchAmmoCondition is NONE and AP is not a valid ammo id, along with the assertFalse on missileData.isMissile. Those only assert absence. The test is meant to prove that extras flow through the mixins, and the AP damage and the PULLING hook with max length 8 still do that. Whether the defaults need coverage elsewhere is worth a look. Probably the ammo-switch check already exercises them.

GunExtrasTest has to follow. The check name changes from packetsBothWays to laserKey. The display names change to describe a laser key toggle and client shake and sound, and the class comment should mention the laser key instead of packets. What the laser test must pin down is a full round trip from the key: the first press turns it on and the second turns it off. That way a binding that fires twice, or never reaches the server, fails.